The use-case factories in the domain config package implement an opaque provider interface and cast the dispatcher to an unclear type. This makes the dependency wiring hard to read and maintain. They should use the standard injection provider and coroutine dispatcher types.

PairFactoryD implements f_2 and, in get(), casts the value from contextOwnerProvider to d0_2 before passing it with the StorageSource to GetInjectHeaderCodeUseCase. Those names say nothing, but the usage suggests f_2 is a Provider contract and d0_2 is the coroutine dispatcher the use case runs on. So I'll implement javax.inject.Provider and cast to kotlinx.coroutines.CoroutineDispatcher. Retyping only the local variable would not be enough while the class still implements f_2, so both imports change. The rest of the file keeps its fields, fetch order and constructor arguments.

The same rename has to happen in the sibling pair and triple factories and in the ViewModelDependencies classes that hold f_2<d0_2> fields. If any callers still expect f_2, the build will show them, and they will need a look. A test should check that get() returns a GetInjectHeaderCodeUseCase built from the supplied storage source and dispatcher. It should also check that a non-CoroutineDispatcher value still fails the cast.